On the fertility "edit log dates" screen, the Continue button does nothing when tapped. A user can open the two calendars and pick a from date and a to date, but nothing is saved and the screen never closes, so edited fertility dates are lost. The button should save the chosen dates to the fertility period tracker and return to the previous screen once the save succeeds. If the user taps Continue before choosing both dates, they should get a message asking them to select the from and to dates.

Right now the click listener on f_logdatefertilityContinueBtnPU in FertilityEditLogFragment has an empty body. The rest of the screen works. Tapping the two date sections reveals the calendar views. The picked dates probably land in f_logdatetvSelectedPeriodDatePPU and f_logdatetvSelectedPeriodDate2PPU, and the repository flags stepOneFertility and stepTwoFertility probably get set in the day-tap handlers. The only thing missing is the save.

I'll gate the action on both repository flags rather than checking whether the text views are empty, because those flags are what the rest of the fertility flow already uses to track which steps are answered. When both are set, I build a PostPeriodTrackerReqBody with these values: the user ID from SharedPrefs, cycleLength and avgLengthOfPeriod from mPeriodGoalsRepository, the two selected date strings, an empty Previous_Proj, and Tracker "F". I send it through mEditDateViewModel.postPeriodTrackerAPI and observe the result with viewLifecycleOwner so the observer doesn't outlive the view. The loader goes up before the call and comes down on any response. I call navigateUp only on a non-null result with statusCode 200. On failure the user stays on the screen and can retry. When a flag is missing, I show msgSelectFromAndToDate via getDynamicString.

One thing still needs a look: the date format in the text views has to match what the API expects, since I send that text unchanged. A test should cover three cases. Tapping with no dates picked shows the toast and makes no call. Picking both dates and tapping sends a tracker post with Tracker "F" and both dates, then pops back. A non-200 response leaves the fragment in place.